The storage class reads its XML files from shared storage that other apps can write to. Today a file placed there can still make the parser fetch external entities or DTDs, reading other files or the network. Such references should instead read as empty while the document still parses. Separately, the reader and writer should always close their streams, even when parsing or writing fails.

The loading code already calls setExpandEntityReferences(false) on the factory, with a comment that the file lies on shared storage. That only controls how entity references show up in the DOM. The DocumentBuilder may still resolve an external DTD or external entity by its system id while parsing, so the parser can open whatever location the file names. I want to install an EntityResolver on the builder that answers every request with an InputSource over an empty StringReader. Another option is a factory feature that rejects any DOCTYPE. I prefer the resolver: feature names depend on the parser implementation, probably including the one on the device, and rejecting DOCTYPEs would turn files that merely carry one into parse errors. With the resolver, those files still load and their external parts come back empty.

While I'm here, both methods leak their stream on failure. builder.parse can throw SAXException or IOException before f.close() runs, and out.write can fail before out.close(). Each call goes into try/finally. A test should parse a file whose DTD or entity points elsewhere, and check that it parses without that content.